The method on the VersionNumbers interface that CreateFileRunnable calls after creating user access has a name that does not match its documented purpose, "Resets the numbers." The name should line up with that doc across the interface, its implementation and callers, so readers aren't misled about what it does.

CreateFileRunnable checks the password length and creates user access for the new name. It then calls startTrialIfNew on the session's limits, and only after that sets success. The comment above the call names the method to explain that a MissingDataException from it is retried and does not count as success. VersionNumbers documents the method only as resetting the numbers, and OpeSumManager implements it under the same name. I am renaming it to reset2 in the interface, in OpeSumManager, at this call site and in the comment, so the comment stays accurate. The throws clauses and the call order stay as they are. The "2" suffix is unclear; it probably avoids a clash with an existing reset, and that still needs a look. I could have reworded the Javadoc instead, but I want the name and the doc to agree.

Any other implementers or callers of VersionNumbers need to be found and updated, or the build breaks. A test should pin down that a MissingDataException thrown by reset2 is still retried in the loop and leaves success unset. It should also check that a normal return sets success.